In the hacks screen's App Variables dialog, deleting a preference can remove a different one than the user picked. This happens when one key is a prefix of another, such as "a" and "a0". Each displayed "key: value" row must map to the preference that is deleted, so users don't silently lose the wrong setting.

Right now showAppVariables fills two lists from prefsMap: names holds the bare keys and variables holds "key: value" strings. It then sorts each list on its own. DeleteVariableListener gets the index picked in the dialog and looks it up in names, so this only works if both sorts give the same order. They don't always. When one key is a prefix of another, the text after the shorter key decides the order. For "a" and "a0", the string "a0: …" sorts before "a: …" because '0' is below ':', while the key "a" sorts before "a0". The rows then point to the wrong keys, and delete removes the wrong preference.

I'd rather not try a smarter comparator on the display strings. A cleaner fix is to sort the keys once and then build each "key: value" row from that sorted list, so the two lists line up by construction. Value lookup and the empty-map guard behave as before, and the comment needs updating to match. A test should use keys like "a" and "a0" (or "x" and "x.y"), choose each dialog index, and check that the key deleted is the one shown on that row.